Several view binders, including the Spinner and ImageView branches in productList, guard data with a null check on String.valueOf(data) that can never be true. The dead check clutters the code and misleads readers. Tidy these guards consistently across the project without changing behaviour.

In the binder of productList, both the Spinner branch and the ImageView branch test String.valueOf(data) != null before checking that the trimmed string is not empty. String.valueOf(Object) never returns null, because a null argument becomes the text "null". So the first half of each condition is always true and does nothing. Dropping it leaves only the emptiness test, and the outcome is the same for every input: empty or whitespace-only data skips the block, and anything else runs it. The same dead check appears in homeRecord, Evaluate, IndexActivity and IndexList. Some of those use an inverted form with an empty if body and an else branch, so I rewrite them to the same single positive condition.

I am not trying to change how a null data value is handled here. That path behaves exactly as it did before, and it needs its own look. While I am at it, productNav has a stray ColorDrawable built from Color.argb whose result is never used, so I remove it along with the Color import that becomes unused. A test should pin down that empty and whitespace-only data leave the view untouched. It should also check that non-empty data still fills the Spinner adapter or starts the image load as before.